The startup check that MainActivity kicks off in the background still goes through AlmanacDelegate in app.calendar, while related helpers now live in the calendar package. The check should run from that shared utility instead, so the logic sits in one place and behaves as it does today.

Right now onCreate builds a fresh AlmanacDelegate, wraps it in ProxyLambda with the mode value 2, and starts a PickColorThread. For that mode, ProxyLambda casts its target back to AlmanacDelegate and calls AlmanacDelegate.runCheck. Any Throwable is caught, reported through AnalyticsDispatcher under "mcheck", and swallowed. I want the same flow to target ShareUtils from the calendar package. ShareUtils is referenced by name with no constructor call, so it is probably an object, and I hand over the singleton rather than building a new instance on each launch.

The caller and ProxyLambda must switch together. If MainActivity passes ShareUtils while ProxyLambda still casts to AlmanacDelegate, the cast throws. That error would be swallowed and reported as a failed check rather than crash the app, which makes the mismatch easy to miss. So I update both imports and the call in ProxyLambda to ShareUtils.checkAppSignature. Other users of AlmanacDelegate still need a look. A test should pin down that mode 2 reaches the ShareUtils method and that no "mcheck" report comes from a cast failure.